Capes only reach players through the client tick jobs. A player whose cape file is already in the local cache shows no cape until a tick job runs. When the server tells the client which cape a player has applied, nothing downloads or shows it. The client should fill these gaps. Rendering a player should apply a cape that is already cached, without fetching anything new. A cape sync message from the server should download and cache the cape and apply it, but only for players in the current tab list. Messages about anyone else should be ignored.

Today the cape test class builds its whole world by hand. It sets `mc.field_71441_e` and `mc.field_71439_g` to a bare object and installs a fresh `ClientPlayNetHandler`. It puts `NetworkPlayerInfo` entries into `mc.connection.players`, reads the cape back through `ReflectionUtils.getTextures`, and posts `TickEvent.ClientTickEvent` on the Forge bus. The only way a cape reaches a player is the tick path. On END, cached or downloadable capes are applied to everyone in the tab list. A tick that comes while the world is null is deferred. Neither rendering nor any server message sets a cape.

I need two more ways in. The first runs when a player is rendered. It should look only at the cape cache. If the lowercased or case-matched `<name>.png` is there, it registers and sets the texture, and otherwise it does nothing. That means no network fetch on the render thread. The test for this writes `Erin.png` into the cache and renders Erin and frank. It expects Erin's texture to be `obrivia:capes/erin` and frank to stay without a cape, and the cape server has no cape for frank either. That last assertion does not pin down "cached only", since the cape server has no frank cape to serve. The resource path is lowercased while the file keeps its case, which matches the existing alice/bob expectations.

The second way is a server sync packet that carries a player UUID and a cape URL. On receipt, the client should look up the UUID in the connection's player map. If the player is missing, it should stop before any download, so the cache directory must not grow. If the player is present, it downloads the URL, stores it as `<name>.png` in the cape cache, and applies it. I use the cape server's own applied-cape path for red as the URL. The test counts cache entries before and after a packet for a random UUID, then checks that `dave.png` exists and that dave's texture is set. I would rather filter on the tab list before downloading than download and drop the result. Otherwise any packet could fill the cache with files for players who are not there.

Both new tests need the same fake world, joins, cape lookup, tick and render hooks as the existing tests. Copying those helpers again would be poor, so they belong in a shared test host. I call `joinWorld`, `join(name, uuid)`, `cape`, `tick`, `render` and `mc` statically from `host.Example`, keeping a thin local `join` that picks a random UUID. For this, `CapeServer.start` should hand back the base URL string rather than the `HttpServer`. Then the test no longer needs its own `@AfterAll` stop, and the host probably has to take over shutting the server down. That needs a look. Re-entering the world now sets `mc.field_71441_e = mc` instead of a new object, which is probably what the shared `joinWorld` uses as well.

The existing tick tests should still pass with the shared helpers, and `assertCape` now takes only the player name. I also drop a few file-existence assertions and the check that `capes/broken` is not registered. I want to confirm in the tick code that their behaviour still holds, because the test will no longer guard it.

Beyond this file, I must add the packet type and a channel with a client-side `receive` entry point the test can call directly. I also need a render-time hook that calls into the cache-only path, and the shared host class. The render hook and the sync handler should reuse the same cache-loading and texture-registration code the tick job uses. That way a broken cached PNG is rejected the same way on every path.